Opening a screen that styles the user name crashes when the logged-in user has no noble data. Such users should see the name with the default styling that unrecognised noble levels already get, not an app crash.

Today initUserNameView resets gravity to center and sets 5dp horizontal padding, then switches directly on App.getInstance().getUserBean().noble.nobleLevel. When the user bean's noble field is null, that dereference throws a NullPointerException after the gravity and padding reset but before any colour or background is set. The comment already describes a fallback: levels outside 0–7 keep the reset gravity and padding along with the previous colour and background. A user without noble data should land in exactly that path.

The smallest fix is to feed the switch a level outside the handled cases when noble is null, for example -1, so no case matches and the defaults stand. I prefer that to an early return, because the gravity and padding reset must still run for reused TextViews. I'll update the comment to mention the no-noble case. A test should check that a null noble causes no crash and leaves centered gravity with 5dp padding. It should also check that levels 0–7 still style as before. Whether getUserBean() itself can return null still needs a look.